The core object graph hands out more than one XiphiasService. Besides the singleton that XiphiasModule2 keeps, two other factories in the package also bind the service, and each of their get() calls builds a fresh one. Callers can end up talking to different service instances. The service should be bound exactly once, to XiphiasModule2's singleton.

Separately, when a module's constructor needs, directly or through a chain, the module being built, the graph probably recurses until the stack gives out. It should instead fail at once with a clear error that names the module.

The graph collects bindings from two sources: the module methods, and a list of factory class names in FACTORIES. A factory counts only for a product that no module method gives. XiphiasService appears three times in that list, through XiphiasFactory, XiphiasFactory2 and XiphiasFactory3. XiphiasFactory2 hands out XiphiasModule2's singleton. The other two construct a new service on every get(), so the same type ends up bound three ways and two of those ways do not share state.

The fix for that is to drop XiphiasFactory and XiphiasFactory3 from the list. I'll rewrite the doc comment on FACTORIES so it explains why they are left out; otherwise someone will restore them as "missing" entries. I could keep all three and teach the binder to prefer one, but that adds a rule for a single type. Leaving the duplicates out is plainer. I still need to check that nothing else in the project looks those two factories up by name.

The second problem sits in module(Class). It is synchronized and caches instances in `modules`. When a module is missing, it takes the first declared constructor and resolves each parameter. If the module provides that type itself, the parameter comes from made(raw(type)). Otherwise it goes through argument(type, null). The latter can pull in a binding whose module is the one still under construction. Although the method is synchronized, its lock is reentrant, so the same thread re-enters it. Nothing has been put in `modules` yet, so the lookup misses and construction starts over. That loop probably ends only in a StackOverflowError, which says nothing about which module is at fault.

I'll keep a `building` set of module classes currently under construction. If adding the type to the set fails, the method throws an IllegalStateException saying the module needs itself to be made. The whole construction runs in a try/finally that removes the type again. The `making` ThreadLocal deque already exists, and I could reuse it. But it is keyed by strings, and its role in binding resolution needs a look before I lean on it. A plain set fits here, since the method already holds the graph's lock and only one thread can be inside at a time.

There are a few edge cases. A constructor that throws, or a missing-constructor error, must not leave the type marked as building, or the next legitimate attempt would be misreported as a cycle. The finally block covers that. The instance is stored in `modules` only after a successful build, so a failed build leaves nothing half-made in the cache. Modules that hold what they provide, such as ChatStateModule, keep going through made() on the raw class. That path never asks for the module itself, so the guard should not trip for them.

Tests should check two things about XiphiasService. Resolving it twice has to yield the same object, and that object has to be the one XiphiasModule2 holds. For the guard, a test module whose constructor needs a type it binds through a non-providing route should produce IllegalStateException with the module's name. After such a failure, a second attempt should fail with the same message rather than a different one.